Several spots in the mod cast values to types they already have, such as a villager's profession, a screen's merchant menu, and a config-screen factory lambda. These casts add noise and sometimes force imports that are otherwise unused. The code should read cleanly and behave exactly as it does now.

In ShuffleFacts, the check for whether a profession has novice trades calls data.profession().value() and casts the result to VillagerProfession before calling getTrades with ShuffleEligibility.NOVICE_LEVEL. Within ShuffleFacts, the cast exists only there. I expect value() already returns VillagerProfession, which would make the cast redundant, and the import for VillagerProfession would then serve nothing. So I am dropping the cast and the import, and the null comparison stays as it is.

The same pattern appears in TradePlanService.generateBatch, in the MerchantMenu casts on this.menu and getMenu() in the merchant screen mixins, and in the IConfigScreenFactory cast on the NeoForge lambda. I am cleaning all of them in one pass, and each file drops any import that the cast alone needed. I am not adding a new accessor or helper, because the types already line up. Nothing about runtime behaviour should change. Compiling is the main check. After that, an existing test or a manual shuffle on a novice villager should give the same eligibility and the same generated offers as before.